SurveyScreen no longer compiles. The progress indicator it uses and the RenbeTorInput footer have had their parameter names changed, and SurveyScreen still passes arguments under the old names. It needs updating to the current signatures, with no change to what the screen does.

SurveyScreen passes `progress = percentage / 100f` to a progress indicator. It also calls RenbeTorInput with named arguments that are now stale: onChangeText, onSendLabel, onSendActiveButton, autocompleteItems and onAutocompleteBack. The indicator now takes indicatorProgress. RenbeTorInput now takes onInfo, onNavigateToLocation, onTextChanged, autoComplete and onDeleteHistory, so the call sites have to follow. Other files are being brought into line with renamed parameters in the same way, such as InfoDialogUIState now using body and button.

I rename the arguments and keep every value the same. The footer stays inert on purpose: empty lambdas, onSend passed straight through, and AutoCompleteList.EMPTY so the autocomplete list stays empty, as the existing comment says. I don't reorder anything or add new handlers. The two-Int callback now goes to onNavigateToLocation. I'll write its parameters as underscores because they are unused. Mapping old names to new by position looks plausible, but I should check it against the RenbeTorInput definition so that onInfo and onTextChanged get the right no-op. Nothing changes at runtime, so the real check is that the module compiles. A quick UI check that the progress bar fills to percentage/100 also helps.